Native template ad requests pick their layout from a float aspect ratio that each caller types out by hand, such as 3f, 1.32f or 1.78f. The manager compares those literals exactly. Callers and the manager should share one defined ratio per template kind, so a stray literal cannot silently fall through to the unknown type.

HDExitDialog requests its native template with a bare 3f and a width of screenWidth / 6 plus dip2px(20). In the manager, requestNativeTemplate turns the rate into a template type by float equality. 3f maps to type 0, 1.32f to type 1, 1.78f to type 2, and anything else stays 404. Every caller repeats these magic numbers, so any mismatch, such as a typo in 1.32, quietly falls through to type 404.

I'll point this dialog at a shared banner-ratio constant in HDConstant. I'll do the same for the other callers, which use the insert and carousel ratios, and for the manager's comparisons and type codes. I'm keeping the float-rate signature rather than switching to an explicit type argument, because that would touch every call site's API for no gain. Since callers and the manager read the same constant, exact equality stays reliable. The constants must keep the old values so nothing changes at runtime. A test should check that the banner constant still resolves to type 0.